The binding base class DepositMoneyAddCardFragment declares its three buttons as `onStop` and its image as a bare `ImageView`. `onStop` is an unclear name that does not say what kind of view each field holds. The fields and constructor should use the actual widget types, fully qualified, so callers and subclasses can see and rely on them.

Right now DepositMoneyAddCardFragment holds firstButton, secondButton and thirdButton as `onStop`, and its private imageView as an unqualified `ImageView`. The protected constructor takes those same types in the order imageView, firstButton, secondButton, thirdButton and assigns each to its field. `onStop` reads like a lifecycle method, not a view class, so it is unclear what these fields really are. I plan to type the three buttons as androidx.appcompat.widget.AppCompatTextView and the image as android.widget.ImageView, written fully qualified so no import is needed. The sibling binding classes, such as DepositMoneyEnterAmountFragment, get the same treatment, so the whole set stays consistent.

I will keep the parameter order, the field visibility and the `super(component, root, 0)` call as they are. The three buttons share one type, so a subclass that passes them in the wrong order would still compile and bind a button to the wrong view. The class comment already warns about this. Any generated subclass that calls this constructor probably needs a look, to confirm it passes AppCompatTextView instances in the layout's order. A test should inflate the layout and check that each button field points at the view with the matching id.